The vehicle-sharing list screen drives its pull-to-refresh and paging through short, unclear names: a listener type, a layout type and calls like `z()`, `i()`, `c(true)` and `v()` that nobody can read or check. It also takes `LoadState` from a package that other screens no longer share. The screen should use the refresh layout's own readable listener and methods, and the shared `LoadState`, like the other freight-center screens. Search, refresh, load-more and the "no more data" footer must behave exactly as they do now. That keeps the screen readable and compiling against the common libraries.

Today `MyVehicleFragment` registers an `e_2` object on `srLayoutView` through `l0`, overriding `f` and `t`, both taking a nullable `h_2`. `f` asks `mViewModel.loadNextVehiclePage(keyword)` for the next page. `t` calls `v()`, re-reads the search box into `keyword` and searches again. The list observer calls `z()` and `i()` before looking at the data. The `refreshEnd` observer calls `c(true)`. `reloadVehicles` calls `v()`, sets `LoadState.LoadingState` and then runs `searchVehicleByLpn`. I can only guess what these names mean from the calling context, and `LoadState` comes from `state`, which is not the package the sibling fragments are moving to.

The need is readability and a consistent dependency, not a behaviour fix. The calls map to SmartRefreshLayout's API. `l0` is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `f` is `onLoadMore` and `t` is `onRefresh`, both receiving a non-null `RefreshLayout`. `z()` and `i()` are `finishRefresh()` and `finishLoadMore()`. `c(true)` is `setNoMoreData(true)` and `v()` is `resetNoMoreData()`. `LoadState` moves to `app.network3`. I could put a thin wrapper or alias over the odd names instead. But `SourceGoodsPendingOrdersFragment`, `SourceGoodsRemovedShelvesFragment` and `AbnormalOilVolumeActivity` are moving to the library names directly, and this fragment should match them.

The edge cases I want to keep are these. The observer finishes refresh and load-more even when the list is null, so the header and footer never keep spinning. `onRefresh` resets the no-more-data flag before the new search and picks up typed text that was never submitted. `refreshEnd` keeps making `searchLayout` visible. The listener parameter becomes non-null. The bodies never use it, so nothing depends on that. I should still confirm that the `app.network3` `LoadState` has the same `LoadingState` member and that `LoadPageDao` accepts it.

The other screens move together, so every caller agrees on the listener type and `LoadState`. A test should pin down four things. Pulling to refresh resets no-more-data and searches with the current box text. Loading more passes the stored keyword. A `refreshEnd` event sets no-more-data. `reloadVehicles` publishes the loading state before the search starts.